The vehicle connection manager still depends on the old vehicle layer: the old OdometerLog model, the old OdometerLog repository, VehicleRequest and SettingsStore. The rest of the app has moved to the Vehicle2 model, the newer repositories and the renamed vehicle and user helpers. As long as the manager calls the retired API, the BLE pairing and setup flow cannot build against the current code. The manager needs to use the current model and helpers throughout. Restoring a connection, saving a vehicle with its odometer reading, syncing business expenses, switching vehicles and clearing the pending-restore flag must all behave exactly as they do today.

The manager runs the whole dongle flow: restoring a connection, saving the vehicle, syncing expenses, switching vehicles and the first CONNECTED_TO_APP handling after a restore. Each step is written against the old layer. `saveVehicleWithOdometerLogToServer` builds an `OdometerLog` from `ralleTra.getOdometerValue()` through `createOdometerLog`. It builds a `VehicleRequest` with `stateMachine.buildVehicleRequest` and passes both to `MiteNoApi.saveVehicle`. The restore path takes its vehicle from `getBondedVehicle`. Vehicle switching passes a `SettingsStore` to `switchVehicle`. The restore branch reads and clears `user.isPendingRestore()`.

Those types and helpers belong to the model that the rest of the app is leaving. Classes like the device controller and the firmware updater are moving to `Vehicle2` and reading the current vehicle through `VehicleExtensionsKt.getCurrentUserVehicle`. Leaving the manager on the old names would mean keeping the old model alive only for this one class. I would rather move the manager onto the names the rest of the code now uses.

I could put thin adapters in front of the old calls, but that keeps two vocabularies alive. So I am replacing each old reference with its current one. The repository import moves to `app.repository2.OdometerLogRepository`. The settings dependency becomes `SwitchBondedVehicle`, which `switchToVehicle` takes in its place. The save path builds a `DeviceReading` through `toRealmOdometerLog` and a `VehicleDomain` through `ralleTraAsVehicleDomain`, then calls `updateVehicleWithLog`. Expense sync uses `syncLocalBusinessExpensesWithRemoteJava`. The user flag becomes `getShouldRestoreConnection` and `setShouldRestoreConnection`. I am keeping the field names `vehicleStore` and `settingsStore` even though their types change, so the rest of the class does not have to change.

Several behaviours have to carry over unchanged. When `ralleTra` has no odometer log, the reading passed on must still be null rather than an empty record. The restore path keeps its `IllegalArgumentException` catch around `setBondedVehicle` and the scan. I believe `getCurrentUserVehicle` resolves the same vehicle that `getBondedVehicle` did, but that needs a look, because restore depends on it. In the CONNECTED_TO_APP branch, saving the peripheral address on `currentVehicle` and clearing the restore flag must stay inside one transaction. The flag is only touched when `user` is non-null. In the expense step, `assignVehicleId` still runs inside the same try, so a failure there still ends setup as failed. Exceptions from switching vehicles are still only logged.

Other code is moving at the same time and needs to agree with this class. The vehicles presenter calls `getBondedVehicle` on the manager, and the dialog controller reads `state`. Callers of the service connector use `requestNewTrip`, `markEngineConfigPending` and `getCurrentRecord().setPollIntervalSeconds`. The manager's own accessors and the connector it exposes probably need to match those names, and I will check that once the imports compile. I also need to confirm that nothing else in the project still imports `vehicles.OdometerLog`, `request.VehicleRequest` or `sync.SettingsStore` through this class.

A test should pin down the save path. With an odometer log present, the API receives a converted reading. Without one, it receives null, and the request reflects `ralleTra`. Another should cover the restore branch: a user whose restore flag is set, arriving at CONNECTED_TO_APP with a peripheral, ends with the peripheral address stored on the current vehicle and the flag cleared. A third should show that a throwing expense sync or vehicle-id assignment still marks setup as failed.